When the server answers with an HTTP error status, such as a 503 with an empty body, requesting a single post crashes instead of reporting a failure. A posts request started without a callback, as a favourites sync with no callback probably is, also fails in this case. Both should end quietly as errors: the caller gets an error when it supplied a callback, and nothing happens when it did not.

Retrofit gives `response.body()` as null for unsuccessful HTTP statuses. The single-post `onResponse` calls `postsResponse.isSuccess()` right away, so it throws before the caller hears anything. Its error branch also reads `postsResponse.error`. I plan to guard the success check with a null test. In the error branch I will choose a message: "No Posts at the moment" when there is no body, otherwise the server's `error`. That keeps the message consistent with the other posts path, which already uses that text. The existing `callback != null` check stays in place. In the earlier posts handler, the no-body branch already logs the error, but it calls `callback.onError` without checking the callback. A caller that passes null, which `syncFavorites(null)` probably does, would get an NPE there, so I will guard that call too. I will not add a `BaseHandler` helper. Each handler shapes its message differently, and the comment and contact callbacks get the same null-body treatment in their own files.

The test should replace the server with one that returns 503 and an empty body. It should check that a single-post fetch delivers a non-null error. It should also run `syncFavorites(null)` and wait until `PostState.isFetchingPosts()` turns false, so the flow finishes without crashing.